Two parts of the SDK setup misbehave. First, the build environment handling contradicts itself. When the env is null or empty, the SDK stores "release" as the environment, yet it still switches on test mode and logs the "switch to release" warning. A missing env should simply mean release, with no test mode.

Second, the upgrade check compares version names as plain strings. Because of this, 1.10.0 counts as older than 1.9.0. The upgrade prompt should appear only when the server's version is numerically newer than the installed one.

Right now the AdSdk constructor takes builder.env unchanged and turns on testMode whenever it is not exactly "release". Null and empty therefore count as test mode. Only afterwards does it replace an empty value with "release" when storing it. So a null env ends up with this.env == "release" and testMode == true at the same time. The cleanest fix is to normalise first: map a null or empty builder.env to "release" before the testMode check, then store that same value. Test mode and the stored env then always agree. Any other non-"release" value, including something like "Release", still enables test mode and logs the warning.

In the upgrade path, oldVersion.compareTo(version) orders versions lexicographically. "1.10.0" sorts before "1.9.0", so a device on 1.10.0 would be offered 1.9.0, and a device on 1.9.0 would never see 1.10.0. I'll add a small private static comparer. It splits both strings on dots and compares each position as an integer, treating a missing part as 0 so that "1.2" equals "1.2.0". For a part like "3-beta" I take only the leading digits, and a part with no leading digits counts as 0. That keeps odd suffixes from throwing NumberFormatException inside the JSON-parsing block. I'd rather not pull in a library or a full semver parser for this one call site. I also won't try to order pre-release tags, because the server only sends plain dotted versions as far as I can tell.

Tests should pin down several cases. A null or empty env gives env "release" and testMode false. "debug" gives testMode true. For versions: 1.9.0 < 1.10.0, 1.2 equals 1.2.0, 1.2.0 < 1.3.0, and suffixed parts such as "2.0-beta" compare by their leading digits without crashing.